Point doubling and addition on the P-256 projective point class give wrong coordinates. Doubling should use the factor 3·(X1 − Z1²)·(X1 + Z1²), and addition should end up with G = 2V − H³. The multi-word helper calls across the field classes also use inconsistent names (areEqual, arrayEquals, isZeroElement, toLimbs, subtract). Those need to settle on one shared helper API so the curve arithmetic is correct and the code reads consistently.

In the doubling, t1 holds X1 − Z1², but t2 is set to X1·Z1² where it should be X1 + Z1². The product t1·t2 is therefore not (X1 − Z1²)(X1 + Z1²). The next step calls FieldOps.add(t2, t2, t2), which only doubles t2 where the formula needs it tripled. The addition has the same kind of slip. G is first set to −H³, and then FieldOps.add(t3, t3, G) overwrites it with 2·t3, so the −H³ is lost. The comment there already states that G should become 2V − H³. I am switching t2 to FieldElement2.add. Both accumulating steps will use an operation of the form z += x + y (addBothTo), so t2 becomes 3·t2 and G becomes −H³ + 2V. Each carry word still goes through FieldElement2.addWord. I still need to check that FieldElement2.add exists and reduces correctly, and that addWord copes with a carry of up to 2.

At the same time I am moving every caller onto one FieldOps surface: equal, isZero, sub, fromBigInteger64, and addBothTo alongside add. I am also updating the other callers: the P-256 element, the binary-field elements, the F2m point, and the Interleave renames. Tests should compare doubling and addition against a BigInteger reference. They should also check that twice(P) equals P + P, and that multiples of the generator match known vectors.